Across several activities and fragments, local variables and parameters carry vague names such as je, value, value1, jobs1 and pagingNetworkResult. In the clock-in screen's job-loading handler, the parsed response is called je. This makes the result handlers harder to read and review. Names should say what the value holds, with no change in behaviour.

In onJobsLoaded, the response data is cast to a JsonElement named je. The method returns if it is not a JSON array; otherwise Gson turns it into an ArrayList of ItemJobBean.ListDTO through a TypeToken, sets that on viewModel.jobList, and calls jobAdapter.notifyDataSetChanged by hand. The name je says nothing. I want this local renamed to json, in line with the clearer names going into the other handlers: result, currentJobs, jobs, complaints.

This is a pure rename. The early return on a failed status, the array check, the TypeToken anonymous subclass and the manual adapter refresh all keep their current behaviour. The variable is local to this method, so nothing outside it has to change. I am leaving the notifyDataSetChanged call and the unguarded cast alone; they are outside the scope of a naming cleanup. No new test is needed. The existing behaviour of loading the job list should be unchanged, and a compile is the main check.